Opening a lesson's detail screen can crash. This happens on the first load, when the adapter gets its first list, and when a lesson with a description is bound before its row is attached to the window. The lesson screen should open and show its quiz content reliably, including when users go from a product to a lesson to comment on it.

Today `onCurrentListChanged` only checks that `currentList` is non-empty and then calls `previousList.first()`. On the very first submission the previous list is empty, so `first()` throws. The rule already says an empty new list leaves `ratingChanged` unchanged. I mean to apply the same rule to an empty previous list, so I guard both sides. I won't treat a first load as a rating change, since nothing changed.

In the description branch, the ComposeView in `binding.contentLayout` looks for a lifecycle owner first on itself and then on `holder.itemView`. When a row is bound before it is attached, both lookups return null, and composing fails. Falling back to `fragment.viewLifecycleOwner` ties the content to the screen's view lifecycle, which suits a row living inside that view. A test should open a lesson from the product screen, reach `LessonDetailFragment` without crashing, and see the comments load.